The push-notification broadcast receiver is hard to read because its local variables have throwaway names. The incoming extras are called `bundle1`, the intent to the detail screen is `temp`, and the launcher intent is `intentt`. Anyone tracing how a tapped notification opens the detail screen or the launcher has to decode these names first. Please give them names that say what each holds. Behaviour must not change: the same extras, keys, flags and target activities as today.

In `onReceive`, the receiver reads the extras bundle and takes the JSON string under "data". It builds a bundle `b` from the parsed fields. If `isAppRunning` reports the app's task, it starts `PushMsgDetailActivity` with `b` as its extras and `FLAG_ACTIVITY_NEW_TASK`. Otherwise it takes the package's launch intent, nests `b` under "MES", and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The logic is fine. The names `bundle1`, `temp` and `intentt` say nothing, and `intentt` sits next to the method parameter `intent`, one letter apart, which invites a mix-up.

I'll rename them to `extras`, `detailIntent` and `launchIntent`, each matching its role and the existing comments. I'm doing this as a pure rename, not as a reshuffle into one shared intent variable or a helper. Each branch builds its intent differently (`putExtras` versus `putExtra("MES", ...)`, and different flags), so merging them would blur the distinction the comments describe. The locals are method-scoped, so nothing outside `onReceive` depends on these names, and no other file needs to change. The null risks stay exactly where they were: `getExtras()` can return null, and `getLaunchIntentForPackage` can also return null. This task doesn't address either. A test should check that both branches still start the same component with the same extras layout ("messageInfo" content directly, or nested under "MES") and the same flags as before.